The sign-up screen misbehaves after the app comes back to the foreground. Each resume adds the phone and referrer field watchers again and shows the intro again. The close, terms and continue controls also don't respond to taps. Setup should happen once per screen creation, and each control should trigger its action.

Right now `onResume` calls `getActivityComponent().inject`, `ButterKnife.bind` through `setUnBinder`, `presenter.onAttach` and `setUp()`. The comment above it admits this means every resume adds the phone and referrer watchers again and shows the intro again. It probably also stacks unbinders and reattaches the presenter each time. All of that belongs in `onCreate`, right after `setContentView`, so it runs once per activity instance. I'll keep `onResume` as a plain call to super. Dropping it entirely would also work.

The `@OnClick` annotations on `backClick`, `termsClick` and `verifyClick` carry no view ids, so ButterKnife has nothing to wire them to. I'll bind them to `R.id.iv_close`, `R.id.tv_terms` and `R.id.btn_continue`. Those ids need to exist in `activity_signup`, so the layout needs a look.

A test should check that rotating or backgrounding and resuming shows the intro only once. It should also check that a single edit fires each watcher once. Finally, it should check that tapping each control reaches `goBack`, `showTerms` and the continue path.